Screens built on the shared base activity keep their live database listeners after they are closed, and some listeners are attached again without the old ones going away. Every time the options menu is recreated, another bookCover listener is added, and all the earlier ones refill the same list. Closed screens still answer remote changes by showing dialogs, reloading banners or finishing. Each place should have one live listener, and nothing should fire after a screen is destroyed. Also, when a forced update's flow fails, the cancelled-result check should not crash.

Right now every helper in LsnBase calls addValueEventListener directly. That covers the bookCover read in onCreateOptionsMenu, the ".info/connected" watcher, bannerAd, inAppUpdate, normaMsg and nullMsgDlg. Nothing keeps a reference to these listeners and nothing removes them. The Realtime Database holds each one until the process dies. onCreateOptionsMenu makes a fresh arrayList, then adds one more anonymous listener on every call. The comment there already admits that all the earlier listeners refill the new list, so every remote change to bookCover is processed once per menu creation. After the activity is destroyed, these callbacks still run against a dead screen: they tint views, reload the banner, and show the connection and message dialogs.

I want a small piece of bookkeeping in the base class. Each call site hands its ref and listener to one method, and onDestroy detaches everything before calling super. I'll key the map by the listener's class. An anonymous ValueEventListener is its own class per call site, so a second pass through the same code, such as the menu being recreated, produces the same key. The put returns the previous pair, and I remove that listener from the ref it was stored with, not from the new ref. Only then do I attach the new one. A plain list would handle onDestroy, but the menu duplicates would still pile up. Switching to single-value reads would drop the live retheming and the dialog toggling that these screens depend on. Separate fields for each listener would work too, but they spread across every subclass.

The subclasses use the same raw calls and need the same treatment. These are BooksActivity, AboutActivity's two bookCover reads, ContentsActivity's contents list, ourTheme and menu tint, and PagesActivity's theme. ContentsActivity attaches two listeners to the same bookCover/nav path from two different methods. Because the key is the class, not the path, both survive, which is what I want. One side effect is that a single call site now keeps only its newest listener even when the ref differs. That suits every call site I'm converting. The other remaining raw listeners in the project still need a look.

PagesActivity is affected by the theme listener staying live. Each theme change calls progressBarDialog again, which stacks dialogs. A change after the download ends would open a progress dialog that never closes. I'll dismiss any existing dialog before building a new one, and skip building it once the AsyncTask status is FINISHED. onProgressUpdate can also run before the theme callback has assigned progressBar, so it should return early in that case. While I'm in the page listener, a one-page document currently shows the right arrow on page 0. It should show neither arrow.

inAppUpdate has a separate problem. In the must-update branch, the completion handler reads task.getResult() and compares it with RESULT_CANCELED. If the flow task failed, that read probably throws instead of returning a code. I'll check isSuccessful first, so finish() runs only on a real cancellation.

For tests, the fixtures need a way to edit the database file in place as if the server had changed it, and then settle the listeners. With that, I want to pin down three things. After the menu is created more than once, a bookCover change fills the list exactly once. After the activity is destroyed, changes to the message, connection, banner and bookCover nodes produce no dialogs, no banner load and no finish. ContentsActivity's two listeners on the same path both still react while the screen is alive. A failed update-flow task under mustUpdate should neither throw nor close the activity.